Localized strings are looked up through several different entry points across the SDK. Some screens call one localizer, others call a separate localized-strings holder, and at least one field view uses a distinct formatting call. The consult search screen, the searchable screen base, help-center settings, filter rows, table rows, the action runner and slider fields each pick their own route. This makes localization harder to reason about, override or configure in one place. Every user-facing string, including the support email fallback, should resolve through a single shared entry point, with the same keys and visible text as today.

Right now ConsultSearchViewController reaches every localized string through SdkCore.localizer.localize. That covers the "Current Location" label, the lowercase "current_location" suffix that decorates field text, and the "%s field is invalid" message, which takes the field title as an argument. Sibling classes do the same job differently. SearchableScreen, FilterTableRow, TableRow, ActionRunner and HelpCenterSettingsViewController go through SdkCore.LocalizedStrings.localize, and HelpCenterSettingsViewController also gets the support email from SdkCore.LocalizedStrings.getSupportEmail. SliderFieldView uses SdkCore.localizer.format for its "%s field is missing" message. So we have three names for what is really one concern.

The problem is not a wrong string. It is that localization has no single owner. Anyone who wants to change where strings come from, or add an override, has to know about every route and keep them in step. I want all of these callers to go through SdkCore.config: config.localize for plain and formatted strings, and config.getSupportEmail for the email fallback. Because the support address sits alongside the localization calls, config seems like the natural home rather than a dedicated localizer object. I could standardize on one of the existing holders instead. But only LocalizedStrings is used for the support email, and keeping both would leave the split in place. A single config entry point removes the choice for future callers.

In this controller the swap has to keep every key exactly as it is, because the logic relies on string equality. addFilteredOptions builds the string " " + localize("current_location") and strips it from the typed text. That must still match what the decorating method appends with its own " " plus localize("current_location"). If one side moved and the other did not, the suffix would stop being stripped. The same goes for the value sent in request params, where the suffix is also removed with a replace. isFieldEmptyOrCurrent lowercases the localized "Current Location" and does a substring test. The submit path compares the field value against it, and the loops that drop repeated "Current Location" entries compare each item's text against it. All of these need to read from the same source so they agree.

The formatted call is the one place where the semantics could drift. localize("%s field is invalid", title) passes a vararg today, and SliderFieldView's format call does the same kind of substitution. The unified localize needs to take varargs and format them the way the old calls did. Otherwise error messages would show a raw "%s". I still need to check that config.localize has that overload and that it handles a missing key the same way the old localizer did.

Beyond this file, the other callers listed above need the same treatment, plus any further users of localizer or LocalizedStrings elsewhere in the project. SearchableScreen passes the localized "Current Location" to String.matches, so the text is treated as a regex. That stays as it is; I am only changing where the string comes from. Once nothing references the old holders, they can probably be retired or left as thin delegates, depending on what external integrators call.

Tests should pin down a few things. The current-location option is still inserted at index 0 with the localized text and value. A field decorated with the current_location suffix is stripped back to the user's text both when filtering and when building request params. The invalid-field and missing-field messages contain the field title. The help-center email falls back to the configured support address and the localized "Report a Problem" subject when the option leaves them empty.